The date pager screens each reach logging and date helpers differently. Some import a top-level verbose-log function, others call an older logger object, and the month-start helper goes by different names in different places. That makes the date-paging code hard to keep consistent and easy to break when helpers move. The pager fragment that pages by day, week or month should use the shared app logger and the same week-start and month-start helpers as the other calendar screens. Paging positions, page dates, month arithmetic and log messages must stay exactly as they are now.

Right now `DatePagerFragment` logs through the free function `logVerbose` imported from `app.log`. It uses `DateUtils.startOfMonth` in three places. `refreshPagerPosition` uses it to normalise the selected date when `xAxisPosition` is 2. `getDateAt` uses it to build the date for a month page from `mTodayLocalDate.minusMonths(pagerItemSize - 1 - position)`. The offset calculation uses it on both arguments of `Months.monthsBetween`. Week mode already goes through `DateUtils.getWeekMonday`.

The sibling pager fragments are moving to one logging entry point and one set of date-helper names. The calendar pager drops its top-level `getFirstDayOfMonth` and `getWeekMonday` imports for the `DateUtils` versions. The heart pager drops `Logger.logVerbose`. The parent date fragment replaces `startOfWeek` and `startOfMonth` with `getWeekMonday` and the shared month-start name. If this fragment keeps the old free function and the old helper name, it becomes the one caller tying the project to names that are on their way out.

I'll switch each log call to the qualified logger call and replace the `logVerbose` import with the logger object's import. I'll leave the tags (`className2`) and the message strings unchanged, because people grep logs for markers like "CCC 222" and "refreshPagerPosition". I could add an import alias so the call sites read unchanged. I'd rather not, because the other files use the qualified form, and an alias would hide which logger is in use. For dates, I'll call the shared month-start helper everywhere `startOfMonth` appears now.

The risk is behavioural. The shared helper has to return the 1st of the given month exactly as the old one did. Otherwise the month page dates and `monthsBetween` would drift by one. That calculation only counts correctly if both dates are normalised the same way, so I'll replace both calls together rather than one at a time. Week mode doesn't change. The comment in `onPageSelected` says week selections become "that Sunday", while the code normalises through `getWeekMonday`. That mismatch is older than this work, but it still needs a look so the comment doesn't mislead anyone. Before removing the old names, I also need to search for other callers of `startOfMonth` and the top-level `logVerbose`. Other files are changing at the same time, and any caller I miss will break the build.

A test should pin down the month behaviour. For a date in the middle of a month and one on the last day, the normalised date should be the 1st. `getDateAt` for the last page should give the 1st of the current month, and the page before it the 1st of the previous month. The month offset between today and a date in another year should equal the plain month difference. Week mode should still give the Monday the helper returns.